Several things go wrong in the notifications area, and the tests should catch them.

The main menu's notification tile keeps listening to the count table after the user leaves the menu. The activity's reference to "the notification button" does not always point at the tile on screen. The map screen for a medium speeding alert should show "> 30%" in the nav bar title, but the severity is lost. Marking one type as seen can wipe the seen time of another type if those times have not finished loading. In the mileage list, tapping a row should leave it listed, and search should still narrow the list afterwards.

I'll start with the menu. EmptyMenuFragment.addButton currently builds a KinesisNotificationButton for every menu model, whatever its type. It hands each one to mActivity.notificationButton before it even checks buttonType. So the activity ends up holding whichever button was built last, and that is usually not the tile that was added to the layout. Each of those buttons probably also sets up a database subscription, so there are listeners nobody sees. The button should only be built inside the MenuItem.Notifications branch, which makes the activity's reference the same object as the visible tile. The test checks this with assertSame, both on first load and after returning to the main menu.

Next is the tile's lifetime. Nothing disposes the button's subscription when it leaves the screen. I want to tie it to the window. onDetachedFromWindow disposes it. onAttachedToWindow calls registerDatabase again, but only if the old subscription was disposed. I prefer this to having the fragment manage the subscription, because the view owns it. It also covers any path that takes the view off screen, not just the back stack. The isDisposed guard stops the first attach from registering twice, since the constructor path already registers. The test should check two things. The tile's subscription is disposed once NotificationMenuFragment is showing, and the menu's own subscription is disposed after pressing back. Then, after waiting for the tile to reappear, the activity should again point at the tile on screen.

The speeding title in NotificationMapFragment is a plain ordering bug. The severity branch calls addTitle with "> 20%", "> 30%" or "> 50%". Then addTitle(R.string.speeding_alert_title) runs unconditionally straight after, so the plain title follows the severity one. The test expects the nav bar to read the speeding title plus " > 30%", so I'll make the plain title the else branch only. While I'm in that file, the address lookup catches only IOException. I'll widen it to Exception so that another failure there is printed and handled in the same way instead of escaping. That change has no test.

RealtimeDatabaseHelper builds its write from currentNode.toMutableMap() and then calls setValue on the node. If getLatestNode hasn't loaded yet, the cache is missing keys, and setValue replaces the whole node. A stored notification_key_1 would vanish when type 2 is marked seen. I'll write a map with only modified_date and the one notification key, and use updateChildren so the other stored keys stay. The cached copy still gets only the notification key and not modified_date, as before.

To test the race, I give the activity a fresh RealtimeDatabaseHelper, which has an empty cache. Then I call setNotificationRead(2) right away, before anything reloads, and after idle I assert that currentNode holds both notification_key_1 and notification_key_2. The speeding key comes from the earlier step in the same test, so this proves it survived the write. This relies on the test backend's updateChildren merging keys, which I still need to check.

The mileage list is the last piece. The new test taps the first row through performItemClick, then sets the search query to "kl56". It expects exactly one entry, N1403, and clears the query before going back. Whatever the tap currently does to the list probably lives in SelectNotificationFragment's click handling or adapter filtering, so that code still needs a look and a fix alongside this.